ExchangeActivity, the points-exchange screen, still depends on the old dazhongwl listener and image-loading utilities. Those helpers have been consolidated under the brarolin packages with renamed methods, so this screen needs to use the shared versions. That keeps it compiling and consistent with the other market and exchange screens that are moving over at the same time.

ExchangeActivity imports OnResponseResultListener from the dazhongwl listener package and ImageUtils from dazhongwl utils. It calls ImageUtils.load(path, iv_icon) to show the item icon. Its anonymous listener overrides onResponseResult(String) to parse the JSON result and check the "success" field. The shared components now live in brarolin.component.listener and brarolin.util. In those versions the callback is onResponseReceived and the image call is displayImage. CommodityActivity, MarketActivity, ExchangedActivity and ExchangedDetailsActivity are being switched the same way.

The smallest change is to point the two imports at the new packages, rename the overridden method, and switch load to displayImage. The JSON handling in the callback body stays untouched. I could keep the old classes as thin shims, but that would leave two copies of the helpers. BaseActivity, AppActivityManager and WaitingDataFromRemote still come from dazhongwl for now. WaitingDataFromRemote probably needs a look to make sure it invokes onResponseReceived, otherwise the response is never handled. The image call sits inside a try that swallows exceptions, so a wrong call would fail silently. A test should confirm the icon loads and that a success == 0 response is processed.